Across the reader's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, SeekBar, EditText, Button, ImageView, ListView and similar types. The lookup can now infer its result type from the assignment target, so these casts are redundant noise that lint and the IDE flag. I want these redundant casts cleaned out everywhere, including the PDF viewer activity, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In PDFViewShowActivity every lookup casts its result by hand. This happens in the findText helper and in InitBottomBar for tvpage and seekbar. It also happens in initSearchWord for SearchWordView and the cancel Button. On an SDK where findViewById is generic and returns T extends View, the cast does nothing except trigger "redundant cast" warnings. The same pattern shows up in BookReadViewShow, BookNoteEdit, MediaPlayActivity, WebViewActivity, the list activities and ScanViewAdapter. I'm removing the casts in all of them together so the codebase stays consistent.

I'm only dropping the casts. I'm not adding typed helper methods or switching to view binding, because that would be a far larger change for a purely cosmetic goal. Type inference needs a concrete target type. That holds for local declarations, field assignments and the TextView return in findText. Lookups whose result is only used as a plain View, such as the llybookreadmenurotate click targets and the epub_previous and epub_next chained calls, already carry no cast, so I leave them alone. Before touching anything, I should confirm that the compile SDK exposes the generic signature. Otherwise removing the casts breaks the build, so the build configuration may need a look.

There is one edge case. Inference only checks types at runtime the way the old cast did, so a mismatched layout id still throws a ClassCastException at the assignment. The behaviour is the same as before. No new tests are really needed. A clean compile and the existing UI flows cover it: the PDF bottom bar, the search bar, the book menus and media playback should all behave as they do now.